The settings screen is hard to maintain because its flag rendering, image picking and storage-permission code rely on classes and fields with unclear one- or two-letter names. Nobody can tell what they do or safely change them. I want that code to use the SVG library's documented API and readable picker and permission helpers, in line with the other activities that now share them. Two real bugs should be fixed along the way. The permission rationale dialog should ask for the permission that was actually checked. The drawn-flag path should be set up alongside the other storage paths.

Right now `loadFlagBitmap`, `loadSvgDocument` and `svgToBitmap` pass around a type called `f`. They parse it through `new L0_2().f(...)`, throw `C0_2`, and read `svg.q().c` and `svg.q().d` for the document size. For the view box they cast `svg.b` to `V_2`, read a `t_2` called `o` and build a `RectF` by hand. Rendering goes through a `c_2(4)` options object and `new B0_2(canvas).P(svg, options)`. None of this says what it means. The same goes for the picker, `a_2` with fields `b`, `d`, `e`, `f`, `g`, `h` and method `a()`, and for the permission calls `i_2.a`, `i_2.i` and `i_2.h`. Behaviourally this is the AndroidSVG API and a standard image-crop builder, so I can rewrite it directly against `SVG`, `SVGParseException`, `ImagePicker`/`ImageSource` and `PermissionHelper`. `FlagColor` already moves to `SVG.getFromInputStream` and hands the result to `Settings.svgToBitmap`, so the signature has to take `SVG`.

In `svgToBitmap` I use `getDocumentWidth`, `getDocumentHeight` and `getDocumentViewBox`, and draw with `renderToCanvas(canvas, box)` instead of assembling a render-options object. The old code threw `IllegalArgumentException("SVG document is empty")` before each access. I drop those explicit checks because the library's getters probably raise the same error on an empty root; I should confirm that. The fallback matters here. `loadSvgDocument` strips the `height` attribute (and probably `width`) with `replaceFirst`, so document size often comes back non-positive. The existing `width <= 0 || height <= 0` branch then has to use the view box, or the fixed size after it. That branch stays as it is. Only the source of the view box changes.

The permission path has an actual bug. `permissionToCheck` is chosen per platform and falls back to `READ_EXTERNAL_STORAGE`. But when a rationale is needed, the code hard-codes `Manifest.permission.READ_EXTERNAL_STORAGE` into the dialog. On versions where a different permission was checked, the user would be asked for the wrong thing. I pass `permissionToCheck` through instead. The helper calls become `checkPermission`, `shouldShowRationale` and `requestPermissions`, which match the names `OptionActivity` now uses from the same `permissions` package.

A few other things need to line up. `adManager.loadAdaptiveBanner` now takes an int, as `OptionActivity` passing `0` and `FlagColor` passing `shouldShowAdNow ? 1 : 0` show. I convert the boolean the same way here. `DialogIntentListener` goes away in favour of `FlagDialogClickListener(intent, activity, finishActivity, null)`, so I need to check that the four-argument form behaves the same for the OK button. `getBackgroundUri` becomes `backgroundUri`, and every caller elsewhere still needs a look. The `PreferenceCallback` import moves to the `prefs` package.

While setting the temp and background paths, I notice `drawFlagPath` is never assigned next to `bgPath` and `quotePath`. I set it from `drawFlagFileName` under the same directory so code that reads it does not see a stale or null path. The picker setup keeps its values. The background picker still crops, compresses, caps both dimensions at `maxTextureSize` and keeps the ratio. The flag picker still uses 1024×1024 without keeping the ratio. Only the field names become readable.

For testing, I want a check that `svgToBitmap` on an SVG whose width and height were stripped picks the view box size, and falls back to the fixed size when there is no usable view box. A second check should confirm that a malformed SVG surfaces as `SVGParseException` from `loadSvgDocument`. A third should confirm that the rationale dialog and the request carry the same permission string that was checked. Finally, the two picker intents should carry the expected crop, size and ratio settings.